Our two RecyclerView item animators, the list one and the swipeable one, are written against an older API of the recyclerview-animators library. They reach for its old protected interpolator field and its compat-style animation listeners, which blocks upgrading that dependency. I want both animators to work with the newer library without any visible change: same interpolator handling, the 400 ms add duration, the same fade and slide distances, staggered removals in the list and simultaneous removals when swiping. Then the upgrade can go ahead.

At the moment `DefaultListAnimator` sets `mInterpolator` in its constructors and builds each animation with `ViewCompat.animate(holder.itemView)`. It passes `mInterpolator` and the library's `DefaultRemoveVpaListener` / `DefaultAddVpaListener`. The newer `BaseItemAnimator` probably exposes the interpolator as a Kotlin `interpolator` property. Its listener helpers probably now target the framework `ViewPropertyAnimator`, not `ViewPropertyAnimatorCompat`. So the old field name and the Vpa listeners are the likely break.

I could keep `ViewCompat.animate` and write my own compat listeners that call the base class's finish hooks. That would duplicate library logic, though, and drift from it. Switching to `holder.itemView.animate()` lets me pass the library's own Animator-based add and remove listeners straight in, and I can drop the `ViewCompat` import. One catch is the secondary constructor: its parameter is also named `interpolator`, so a plain assignment would shadow the property. It has to be `this.interpolator = interpolator`. `this()` still runs first, so the passed-in interpolator replaces the default `AccelerateDecelerateInterpolator`.

Everything else stays the same. List adds use `addDuration` of 400 and `getAddDelay`. List removals keep `getRemoveDelay`, so they stay staggered. The swipeable animator keeps a start delay of 0 and its horizontal slide of `fadeDistanceX`. `DefaultSwipeableAnimator` needs the identical edit, and any other subclass of `BaseItemAnimator` in the project still needs a look. A test should check a few things. Add and remove animations should reach alpha 1 or 0 with the right translation. The custom interpolator from the secondary constructor should actually be used. The list should stagger removals while the swipeable animator does not. The listeners should still dispatch the finish callbacks so `isRunning` goes false.